When the history screen opens the DMR refund dialog, it passes the transaction, reference and customer IDs under hand-typed string keys. If those keys ever drift from the ones the refund dialog reads, the values silently arrive as null. The keys should stay in sync with the dialog by construction.

In onItemClick the history fragment builds a Bundle for DmrRefundFragment. It writes getId(), getVendorTxn() and getPayee_no() from the clicked mDmrListAdapter item under the literals "arg_trans_id", "arg_ref_id" and "arg_cust_id". The dialog probably reads them back with its own copies of those strings. Nothing ties the two sides together, so a typo or rename on either side compiles cleanly and only shows up as a missing value at runtime. The PIN dialog launched from the offline recharge screen has the same problem, so I'm fixing that in the same pass.

I'll refer to public key constants on DmrRefundFragment (ARG_TRANS_ID, ARG_REF_ID, ARG_CUSTOMER_ID) so a mismatch becomes a compile error. I need to check that those constants exist and hold the same string values the fragment reads today. The customer key's name differs from the old literal, so its value needs a particular look. I considered a newInstance factory, but the smaller step is to keep the caller building the Bundle. The dismiss-by-tag logic stays as is. A test should open the dialog from a history item and confirm all three IDs arrive non-null.